URL-encoding of user text (search words, titles, author names, song and singer names) goes through a separate small EncodeUtils class, while the other common theme helpers live in ThemeUtils. We want that encoding to come from ThemeUtils in the search H5 page and every other caller, so the tiny extra class can be retired. The encoded output must not change.

Right now BaseHtmlActivity adds a searchWord parameter to the page URL when mSearchWord is not empty. It appends "?searchWord=" if the URL has no "?". Otherwise, if the URL contains "#/", it splices "&searchWord=" in just before the fragment. In any other case it appends "&searchWord=". Each branch encodes the word with EncodeUtils.encodeUTF. The same call also appears in the search fragment's logging, ThemeSearchUtils ("hots"), PayUrlUtils ("author"), DataGatherUtils (singer/song), ItemData (name), ReportClickMonitorTask and HttpRequestDispatcherUtils. I want all of these to call ThemeUtils.encodeUTF, with each EncodeUtils import becoming a ThemeUtils import.

Doing it this way means ThemeUtils needs an encodeUTF with exactly the same charset and null/empty handling as the current method. That needs a look before I switch anything. BaseHtmlActivity and HttpRequestDispatcherUtils already import ThemeUtils, so swapping the import line leaves a duplicate single-type import. Java accepts that, but it is redundant and worth tidying. Once no callers remain, EncodeUtils can probably be deleted. ReportClickMonitorTask stores encoded "trycount=" entries that getReportCache later decodes, so the encoding must stay byte-for-byte the same or cached entries will stop parsing. A test should check, for all three URL branches, that a search word with spaces and non-ASCII characters gives the same query string as before. It should also check that the report cache entries still round-trip.